RequestTask is typed only by its response, so code that holds a task loses the static type of the request it carries. Every request utility should declare tasks with both their request and response types. That lets the compiler check that the request and response classes belong together.

Today ForbidGameChatRequestUtil builds a ForbidGameChatRequestBase.RequestInfo from gameId, forbidUid and forbidTime. It then declares the task as RequestTask parameterized on ForbidGameChatRequestBase.ResponseInfo alone. It passes the response class name, the requestInfo and a SocketRequest.RequestListener that forwards onSuccess and errors only when callback is non-null. RequestTask is probably gaining a request type parameter ahead of the response parameter. Once it does, the one-argument declaration will no longer compile, so this site has to name both types.

The constructor arguments and the listener stay as they are. The diamond lets the request type be inferred from requestInfo, so only the declared type of task changes. The same edit is needed in every other *RequestUtil: GetCheckInInfo, the favorites pair, GMSetUserUploadLog, the game chat utilities, and others I still need to find by searching for RequestTask. A full build is the real test. A small check that a ForbidGameChat task reports ForbidGameChatRequestBase.RequestInfo as its request type would also pin the pairing down.